Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in GradePopupMenu. With the generic findViewById in newer Android APIs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In GradePopupMenu the constructor fetches lv_grade by casting view.findViewById(R.id.lv_grade) to ListView. The adapter's getView does the same with a TextView cast for tv_item. Because findViewById is now declared generically and returns the type it is assigned to, the casts add nothing. Dropping them lets the assignment target drive type inference, and the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. I am not converting to view binding or other generated accessors. That would mean touching layouts and build configuration for what is a purely mechanical cleanup.

The same pattern appears in many adapters, dialogs and custom views, so I am applying the removal project-wide for consistency. This relies on the compile SDK being new enough to provide the generic signature. Otherwise the cast-free lines will not compile, so the build setting still needs a check. No new tests are needed. The existing screens compiling and inflating correctly is the real check.